Image loads through the custom OkHttp fetcher can hang forever when they fail. If a local `file://` image is missing, nothing is reported at all. Network errors and non-success responses reach the registered image listener twice, but Glide itself is never told that the load failed, so it never shows its error state or moves on. Streams and response bodies are also never released after a load. Every failure should be reported to Glide exactly once and to the listener exactly once, and all resources should be freed when Glide cleans up.

Today `cleanup()` is empty, so nothing the fetcher opens is ever closed. That includes the `FileInputStream` for local files and the OkHttp `ResponseBody` for network loads. Connections and file handles leak for as long as Glide keeps creating fetchers. Failure handling has its own problems. When a local file does not exist, the `if (file.exists())` branch simply falls through and the callback is never invoked. In the network branch, a failed `execute()` notifies the `LcImageListener` and then rethrows. A non-successful response does the same with a constructed `IOException`. Both rethrown exceptions land in the outer `catch`, which by its own comment notifies the listener again for `LCGlideUrl` with `DownLoadError`. So the listener hears of the same failure twice. Meanwhile that outer catch only prints, logs and notifies the listener, and never calls `callback.onLoadFailed`, so Glide waits on a request that will never complete.

I'll keep the opened `InputStream` and `ResponseBody` in fields and close both in `cleanup()`. The stream close goes inside a try that ignores `IOException`. I assign `responseBody` right after reading `response.body()` in both network paths, and assign the raw `FileInputStream` to the stream field before it is optionally wrapped by `DecodingStreams.decode`. Closing the underlying file stream should be enough to release the handle. On the non-success path I also close the response immediately, since its body will never be read. The body may then be closed a second time in `cleanup()`, which I expect OkHttp to tolerate, but that is worth confirming.

For the two places that already notify the listener, I'll call `callback.onLoadFailed(e)` and return instead of rethrowing. I could instead keep rethrowing and strip the inner listener calls, leaving all reporting to the outer catch. But the inner sites are where the context is clear, and handling them locally stops the outer catch from reporting a second time. The outer catch keeps its role for everything else. It gains a `callback.onLoadFailed(e)` so unexpected exceptions also end the Glide request. A missing local file becomes an `IOException` naming the path, thrown so it flows through that same outer catch and is reported once.

I have not checked whether the other network request path handles a non-successful response or a null body with a callback. If it falls through silently, it still needs a look. `cancel()` remains empty, and that is outside this fix.

Tests should cover several cases. A missing local file yields exactly one `onLoadFailed` and one listener `fail`. A thrown network error and a non-2xx response each produce one listener notification and one `onLoadFailed`. Calling `cleanup()` after a successful load closes the stream or body. Calling `cleanup()` before any load does nothing and does not throw.